Several places across the app cast values to a type they already have: list items from typed menu and recommendation adapters, the application instance, preference lookups, and a corner-radius value. These casts add noise to long lines in the home-page utilities and elsewhere, make readers wonder whether the data is really typed, and show up as redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone: menu, banner and article taps still open the same URL or article, the recommendation tabs still switch shops, and download progress and theme colors still work.

Right now the click handlers in PublicPageUtils get an entry from item.getItems() or cateModeAdapter.getData() and cast it to HomePageBean.MenuBean before calling getUrl() or getArticle_id(). The recommendation tab handler casts each element of recommendTabAdapter.getData() to PublicCustomDataBean.RecommendCatBean before setSelected and getShop. The other files do the same kind of thing. DownloadService casts MyApplication.getInstance() to MyApplication. CommonUtils casts PreferencesManger.getValue(...) to String. GlideEngine casts round to int for RoundedCornersTransformation. My reading is that these sources already give the target type: the lists are probably generic over the bean types, getInstance probably returns MyApplication, getValue is probably generic over its default value, and round is probably already an int. That would make every cast a no-op that only adds clutter and warnings.

The fix is simply to drop each redundant cast and leave the calls as they are. One alternative would be to store the element in a typed local variable first. That adds lines without adding clarity, since the accessor already returns the right type. Another alternative is to leave the casts and suppress the warnings. That keeps the misleading hint that the data is untyped, so I prefer removing them. The compiler is the check here. If any of my type assumptions is wrong, the build will fail at that spot instead of behaving differently, so I need to confirm the declared types of getItems, the adapter data lists, getInstance, getValue and round.

There are two edge cases to think about. For a generic getValue, the compiler still inserts its own cast where a String is needed, so a stored non-string value would probably still fail at roughly the same point. Behaviour should not move. TextUtils.isEmpty takes a CharSequence, so the inferred type there may be String or CharSequence, and both are fine for an empty-string default. Positions into item.getItems() must still match the adapter's order. The existing comment about this still holds, because I am not touching indexing.

As for tests, nothing about runtime behaviour should change. What a test should confirm is exactly that. A menu, banner or grid tap passes TYPE_JUMP_URL with the tapped item's URL. Selecting a recommendation tab marks only that tab selected and loads its shop list. An article tap starts DNewsInfoActivity with the article id under the "id" extra. The shop color preference still produces the dialog and main colors.